The explainer fragments still look up their navigation id and strings through an `AppResources` indirection (`NavIds`, `StringIds`, and in some screens `ColorIds` and `DrawableIds`) instead of the app module's generated resource class. Each lookup goes through a separate holder that has to be kept in step with the real resources by hand. We want the keep-account-safe explainer, and its sibling explainers, to use the app's own `R` ids directly. The screen should behave exactly as today: same title, cards, checkbox text, contact-us email and error dialogs, and the same nav destination id.

Today `KeepAccountSafeExplainerFragment` gets `fragmentId` from `NavIds.keepAccountSafeExplainerFragment` and every string from `StringIds`, both imported from `common.AppResources`. That covers the three card titles and descriptions built in `onCreateView`, the screen title and checkbox text resolved with `stringResource` in `KeepAccountSafeScreen`, the contact-us subject, body and address read inside the `lifecycleScope` launch, and the no-email-app and generic error texts passed to `DialogFactory`. The fragment itself is fine. The issue is only where the ids come from.

The cause is the extra holder between the fragment and the resources. Every id has to be duplicated there under a matching name. If that copy drifts, the compiler may not catch it, so the wrong text can show up without any error. The sibling explainers (`EServiceShortcutsExplainerFragment`, `LogOutExplainerFragment`, `CdiProfileExplainerFragment`) are moving to `sg.zentanix.sp.R` in the same pass, and this screen should match them.

The fragments live in `sg.zentanix.fragment`, but the resources belong to the `sg.zentanix.sp` namespace. So `R` needs an explicit import of `sg.zentanix.sp.R`; the package's own `R` will not be found implicitly. Then each lookup maps one to one: `NavIds.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`, keeping the same names. I'm not creating a new wrapper or a single shared accessor, because that would repeat the duplication I'm trying to remove. Going straight to `R` also means a misspelled or deleted resource fails at compile time.

The `DimenIds` import from `common.ResourceIds` stays as it is. It is a different holder, and the sibling fragments leave their own `CoreResources` and `ThemeProvider` imports alone too, so I'll keep this pass narrow.

The main edge case is naming. The strings here are camelCase, such as `keepAccountSafeCardOneTitle` and `contactUsEmailSubject`. I need to confirm each one really exists in `sg.zentanix.sp`'s resources under exactly that name, and not only as an alias in the holder. The same goes for `R.id.keepAccountSafeExplainerFragment`: `fragmentId` probably has to equal the destination id in the nav graph, or the base class's navigation checks would quietly misbehave. Once the last user of `AppResources` in each module is gone, that holder may become unused. I still need to check the other changed files before deciding whether it can be deleted. The tricky parts of the screen stay untouched: the empty system-bar override, `remember` resetting the checkbox to true, and the `ActivityNotFoundException` branch choosing between `showError` and `showErrorMessage`.

A test should pin down that `fragmentId` equals `R.id.keepAccountSafeExplainerFragment`, and that the screen renders the expected title, three card titles and checkbox text. It should also check both failure paths of the contact-us flow. With no email app, the dialog should show the no-email-app title and message; with any other failure, it should show the generic error message. The successful email intent should carry the subject, body and address resolved from `R.string`. A Compose UI test that matches on the resolved strings would catch any mapping that points at the wrong resource.